The car screens have no way to tell which destinations the driver actually navigates to often, so they cannot rank or highlight favourites. Each destination should carry a count of how many times a route to it was started from the car screens, without changing the destinations table.

Destination is a Parcelable class built with @Parcelize. Right now it holds the stored fields plus setters like setSearchString, setDetails and setName, and a location property backed by its coordinates. Nothing on it says how often it is used. The destinations table has no column for this and I do not want a schema migration. So the count lives only in memory as a plain mutable property, usageCount, starting at 0. It goes in the class body and not in the constructor, so the database mapping and existing constructor calls stay as they are. Because @Parcelize complains about body properties, I mark it @IgnoredOnParcel. The count then resets to 0 whenever a Destination is parcelled across a boundary, and I accept that.

The other changes are in the car screen code. Wherever a route is started, usageCount needs to go up, and the list probably sorts or labels by it. Those call sites still need a check that they increment the same instance they later read, since a parcelled copy starts at 0 again. A test should cover three things: a new Destination has a count of 0, incrementing works, and a parcel round trip keeps the other fields while the count comes back as 0.